The cart's price-selection callback, which turns a one-value callback into onSelect(id, value) for a price model, is typed against an advertising SDK's internal classes with unclear one-letter names instead of Kotlin's own function and Unit types. That ties our cart UI to another library's internals and makes the code hard to read. It should use the standard Kotlin function types, as the rest of the presentation layer is moving to.

Today CartPriceSelectAction extends com.igaworks.adbrix.internal.xp.u, implements wp.l and calls super(1). It stores its two-argument callback as wp.p<Long, Integer, ip.w>. When invoked with one value, it reads the id from $priceUiModel, passes the id and the value to $onSelect, and returns ip.w.a. From the way it is used, u is probably the lambda base class, l and p are probably the one- and two-argument function interfaces, and w.a is probably the Unit singleton, but these types live in an ad SDK's internal package. Nothing about a cart price choice should depend on that SDK. CartPagerPage, ActionListUpdate, SignUpLazyColumnBuilder and CategoryListScope are getting the same move.

I plan to base the class on kotlin.jvm.internal.Lambda with Function1, type $onSelect as Function2<Long, Integer, Unit> and return Unit.INSTANCE. The arity stays 1, the constructor keeps its order (callback first, then the model), and the unchecked cast from the wildcard type stays. A local adapter that wraps the SDK types would keep the coupling, so I am not doing that. Every caller that builds this class has to pass a Kotlin Function2 now, and I still need to check them. A test should confirm that invoking with a value calls onSelect once with the model's id and that value, and returns Unit.INSTANCE.